The channel list click handling on the mobile channels screen no longer matches the activity it drives. It still refers to the activity's old names for its fullscreen state, loading state, selected channel index, list adapter and list view. It also builds the favourites category from a shared key store, reading the key prefix from the old helper class. The handler should follow the activity's current state and views and list favourites from the activity's own channel favourites. Otherwise category and channel taps break or show the wrong channels.

The listener handles two lists by switching on a case. For the category list it does nothing while the activity is fullscreen. At position 0 it sets showAllChannels to true and fills the channel vector from a list of stored keys. Only keys that start with the channel prefix are kept, and only when the rest of the key resolves in LiveStream.streamsByName. Then it refreshes the adapter, invalidates the list view and selects row 0. Any other position clears showAllChannels and either shows the lock dialog or adds the category's streams and refreshes in the same way. For the channel list, a click while fullscreen only calls exitFullscreen(). A click while loading is ignored. Otherwise the position is recorded as the selected index before the stream is compared with currentChannel.

The activity's members have been renamed, so every access here has to follow. isFullscreen becomes fullscreen, isLoading becomes pending, selectedChannelIndex becomes channelIndex, listAdapter becomes optionsAdapter and listView becomes channelListView. Favourites also no longer come from the static ExoMobileChannelsActivity.channelStore.getKeys(). They come from the instance's clientHelper.getChannelFavourites(), and the prefix now lives at AppConfig.channelKeyPrefix rather than Helpers.channelKeyPrefix. The sibling click listeners for the M3U and series screens get the same treatment, which suggests a project-wide alignment of names and not a behaviour change.

I could keep the old names alive through aliases or getters on the activity. That would leave two names for one piece of state and invite drift, since fullscreen and pending get written elsewhere. I would rather point the listener straight at the activity's real fields, as the other listeners now do. For favourites, reading from the per-activity helper keeps favourites tied to the client that owns them, not to a static store that may also hold unrelated keys. I still need to confirm that getChannelFavourites() returns something the existing cast to Vector accepts, and that its entries are plain strings carrying the prefix. If it returns names without the prefix, the startsWith filter would drop every entry.

The edge cases stay as they are. Keys without the prefix are skipped. Keys whose remainder does not resolve in streamsByName are skipped. Each entry sits in its own try, so one bad entry does not stop the rest. The index is still stored even when the stream at that position is null or the tap repeats the current channel. The fullscreen check still comes before the pending check, so a tap in fullscreen exits even while something is loading. I am not changing the redundant substring calls inside the loop, because this work is about names and sources, not cleanup.

Other places also need a look: anything else that touches the old activity fields, and any remaining readers of Helpers.channelKeyPrefix or the static channelStore. AppConfig.channelKeyPrefix must hold the same value the favourites were saved with, or existing favourites silently disappear from category 0. Nothing in this listener notices that failure, so it is worth checking by hand.

A test should pin down the following. A category tap in fullscreen does nothing. A channel tap in fullscreen calls exitFullscreen() and does not touch channelIndex. A channel tap while pending is ignored. Otherwise channelIndex equals the tapped position. Tapping category 0 with a mix of prefixed-and-known, prefixed-and-unknown and unprefixed favourites adds only the known streams, then refreshes optionsAdapter and selects row 0 on channelListView.